Several Kotlin screens, including the company investment list, still call Java-style getters such as getActivity()!!, getMActivity() and bean.getCompanyManagerFundReports(). They probably no longer fit the shared base activity and data beans, which now seem to expose Kotlin properties, so the module likely fails to build or relies on unneeded null assertions. I want these screens to read those values the idiomatic Kotlin way. They should compile cleanly against the current base classes and beans and behave exactly as before. Comments that describe the old null-assertion behaviour should be reworded to match.

In the company investment list, the result callback reads bean.getCompanyManagerFundReports() when types equals "1" and bean.getThisCompanyReports() otherwise. The lazy adapters mAdapter and msimuAdapter are built with getActivity()!!, while the other adapters already use mActivity. The comment above the mAdapter item-child listener says the lazy creation needs getActivity() to be non-null. The sibling screens follow the same pattern, for example getMActivity() and getMContext()!!.needLoginJump. The most likely cause is that the base activity and beans now declare Kotlin properties rather than Java getters. If so, explicit getter calls and !! on a non-null value are wrong or noisy, and extension-style calls such as needLoginJump may have become plain functions that take the context as an argument.

The fix is to use the property forms: activity, mActivity, mContext, bean.companyManagerFundReports and bean.thisCompanyReports. I am not adding @JvmName shims or keeping getter wrappers in the base class, because that would keep two spellings alive. Dropping !! on activity only makes sense if the property is non-null, since the adapter constructors probably take a non-null context. I need to confirm that type in the base class, or the code will not compile. The null checks on the report lists stay as they are, because the bean fields may still be nullable. The listener comment should say that activity has to be set, not mention getActivity().

The other screens need the same treatment. One of them also needs its view callbacks changed to MutableList parameters to match the contract. A compile of the whole module is the main check. Beyond that, a test should open this screen for type "1" and for another type, confirm that both adapters get a working context, and confirm that taps on text_attention are still handled.